The project state item still registers on the repository source with the old listener method and formats pushable commits with the old commit-date getter. Both APIs have been renamed across the code base, so this class needs to follow, and the pushable-commit list should explicitly show author dates.

Right now the static setup in ProjectStateItem registers the new updater on repositorySource through addListener, then on commitStates the same way. When it builds the pushable-commit text, it loops over the CommitInfo2 entries and prints df.format(commit.getDate()), a colon and the subject. The shared listener and commit-info APIs are being renamed throughout. Elsewhere addListener becomes add, removeListener becomes remove, and getDate on commits becomes getAuthorDate. The old calls here probably no longer compile.

I switch the repositorySource registration to add and the date call to getAuthorDate. The commitStates.addListener call needs a check to see whether that type was renamed as well. The date columns and RepoEntry move to getAuthorDate too, so the tooltip and the tables will agree on which date they show. A test should check that the pushable-commit text shows the author date formatted with df, and that the updater still receives repository change events.